The cell-building factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory. The timesheet day module still injects the old ObdeRaFactory.Dependencies type, so it will not compile once the rename lands. It should follow the new name.

TimesheetDayModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies. Its presenter factory uses that parameter together with the event relays, UserMessenger, TextSource, TimesheetRepository and TimesheetTrackers. The factory type is being renamed in the same package, with its nested Dependencies type keeping its name. The old reference therefore breaks this file. Many other Hilt modules break the same way, including consent, address search, timesheet, payslip, profile, cookie policy, mission home and tutorial.

Here I change only the import and the parameter's type. The parameter name cellBuilderDependencies stays the same, so the body that passes it on needs no edit. I am not adding a type alias or a deprecated subclass to keep both names working: every call site is being moved anyway, so that would only leave dead weight behind. I still need to check that no other file in the project references ObdeRaFactory. The build, including Hilt's generated graph, should compile and resolve StemCellFactory.Dependencies for each of these view-model bindings. A quick look at the timesheet day screen would confirm the cells still render.